Code that holds a kept test attempt naturally has its remaining time as a number and its done and attempted states as true/false values. Today it cannot build a TestSubjectiveModel from those values directly. It has to format them into the strings the model stores, and that formatting is easy to get wrong or duplicate at each call site.

The existing constructor of TestSubjectiveModel takes every field except questions as a String, including remainingTime, completed and isattempted. The model probably stores "1"/"0" flags because that is how the data arrives from the API. A caller holding an int and two booleans has to call String.valueOf and write ternaries itself. I'd rather add a second constructor with the same parameter order that takes int remainingTime and boolean completed and isattempted. It delegates to the string one, so all field assignment stays in one place.

I'm not changing the stored types, because the getters and existing readers probably expect strings. The conversion must match the existing convention exactly: true becomes "1", false becomes "0", and the time is written as plain decimal. The overloads differ only in those three parameter types, so calls stay unambiguous. A test should build the model both ways and check that the three fields come out as the same strings.